The parameter names on the method that builds the starting set of 24 pieces do not match what the values mean. The one called `corner` is really the owner's color, and the one called `turn` only picks which of two starting layouts (shifted by one column) to use. The view class that sets up a game also has a misleading parameter, `colorMode`, which actually decides whether a saved game is restored. Please rename these so each name says what it controls, and keep the comments accurate. How the board behaves should not change at all.

Right now `Pedine.newArray(int corner, int turn)` branches on `turn == 0`. In either branch it builds twelve pieces at the bottom of the board (rows 5 to 7) with color `corner`, and twelve at the top (rows 0 to 2) with color `-corner`. The two branches differ only in whether the pieces start on even or odd columns in each row. So the first argument is a color sign and the second is a layout selector. The names say roughly the opposite, and the comment "depending on given color and turn" does not help.

This matters because the view class has a field called `corner`, which it logs in `starteSpiel` and `init`. That field probably holds the same layout value that `newArray` receives as its second argument. Anyone reading a call that passes the view's `corner` into the slot named `turn`, or a color into the slot named `corner`, will easily swap the two. I want the method's parameter names to match the vocabulary the rest of the code already uses: `col` for the owner's color and `corner` for the layout.

I could also replace the int layout flag with a boolean or an enum. But callers pass an int today, and `corner == 0` versus anything else is the only distinction that matters. A rename keeps every call site compiling without edits. The branch stays `== 0` with the non-zero case in `else`, so any non-zero value still picks the shifted layout exactly as before.

The comment inside the method explains that indices 0–11 belong to the owner and 12–23 to the opponent, and that `is3a1` and `status3a1` depend on that split. I will keep that comment and reword it in terms of `col` and `corner`, because that ordering is the real contract callers depend on. Every piece still gets its coordinates and a third constructor argument of 1, with color `col` for the first twelve and `-col` for the rest. Only the identifiers change.

The same cleanup applies in the view. `starteSpiel(int colorMode)` passes its argument to `init`, and `init` treats 0 as "restore the saved game" from shared preferences. That value is a mode, not a color, so both parameters become `modo`. The Italian fits alongside the existing Italian names like `pedine`. The restore logic and the call from `starteSpiel` to `init` stay the same. I still need to check each caller of `newArray` to confirm the arguments really go in the order (color, corner). If a caller has them swapped and relies on that, the rename would make the mismatch visible. Fixing it would be a separate behavior change that I would not slip in here.

A test should pin down that behavior is identical. For `corner` 0 and for a non-zero `corner`, and for both signs of `col`, it should check three things: exactly 24 pieces are returned; entries 0–11 carry `col` and sit in rows 5–7; entries 12–23 carry `-col` and sit in rows 0–2. It should also check that the column parity flips between the two layouts. That locks in the index split that `is3a1` and `status3a1` rely on, so a later refactor cannot quietly reorder it.